The video-list loading code in MultiTaskRunnable is hard to read and maintain because the classes it depends on have meaningless names. The shared app-settings holder, whose preferences decide how videos are sorted, and the small posted-task class used when the media query returns no cursor both have names that say nothing about what they are. Anyone changing sorting or the empty-cursor path has to dig through other files just to learn what these are. Both should get descriptive names, and every place that uses them should follow. Sorting, querying and posting must behave exactly as they do now.

In the branch that loads videos, the runnable reads two string preferences, "key_sort_By" (default "Date") and "key_sort_new_old" (default "From new to old"), through the static SharedPreferences field nJF on the class coJ_2. The first picks one of Name, Date, Size or Length, and the second picks the direction. The result becomes the sortOrder argument of a MediaStore.Video.Media.EXTERNAL_CONTENT_URI query. If the query returns a null cursor, the runnable posts androidx.activity.Ahx_2(this, 19) to the handler. Otherwise it builds a list of VideoItem objects, walking the cursor from its last row to its first.

The problem is naming only. coJ_2 is really the app settings holder. PlayerClickListener obtains it through ahx(context) and uses it to flip BACKGROUND_AUDIO. Ahx_2 is a Runnable that switches on an int to pick a task and casts an Object to the type that task needs. I am renaming coJ_2 to AppSettings, its nJF field to preferences, and Ahx_2 to PostedTask, with cOC and COX becoming kind and target. Because other files change together with this one, the rename has to happen in all of them at once or the build breaks.

I am doing a straight rename and not adding a new wrapper, such as typed sort getters on the settings class. A wrapper would change how the sort decision is made, and I do not want any behaviour change mixed into this step. Every getString key, default value and compared literal stays byte-for-byte the same. So do every sortOrder string, such as "_data DESC", "title ASC", "datetaken DESC" and "duration ASC", and the case id 19 passed to the posted task. I am not touching the query logic here.

Besides the import and the eight getString calls, I need to check every other user of coJ_2, nJF and Ahx_2 across the project. PostedTask's run() still calls coJ_2.aux((coJ_2)this.target) in case 1. It is unclear whether that coJ_2 is the same class, and it probably needs a look so the renamed settings class and that reference agree. Since preferences is static state reached through a class name from Kotlin, I also need to confirm it is still exposed the same way after the rename, through a companion object or JvmStatic, so that AppSettings.preferences resolves here.

A test should pin down that each of the four sort keys, with both the matching direction value and any other value, still produces the same sortOrder string passed to the content resolver. It should cover the defaults when no preference is stored, which take the Date branch with the non-"From old to new" direction and give "datetaken ASC". It should also check that a null cursor still posts a PostedTask carrying this runnable and kind 19.